On the meal plan calendar, tapping a day, swiping to another week or jumping back to today does nothing: the screen stays on the old day and its meal plan is never reloaded. These interactions should move to the chosen day and load its meal plan. While the day list is locked for updates, they should still be ignored so an in-progress update is not disturbed.

Right now `sendDayInteraction` in the shared fasting base view model has an empty body, so every day click, week swipe or "today" request is dropped. The logic that matters already lives in `MealPlanViewModel`: `loadDailyMealPlan(dayIndex, mealPlanConfig)`, `findWeekIndex` (which gives the position of a day counted from the first available day of the calendar) and the `mealPlanConfigPropertyInteractor` store. All three are private. I plan to have the base launch a separate day-swipe action that receives the view model. That action sits outside the class, so it can only reach these members if they become internal. I prefer widening them to copying the week lookup and plan loading into the action, because a copy could drift from the originals.

The base class is generic over its state, but the meal plan is the only screen built on it. Casting to `MealPlanState` and checking `isLockUpdateList` is therefore acceptable for now. Any future screen on this base would hit a bad cast, so that needs a look if another one is added. The action probably also has to honour `changeDateByToday` and the `forwardingType` used for tracking, and I still need to confirm how it turns the day into an index. Tests should pin down three things: nothing is launched while the list is locked; a click or swipe loads the plan for the right day index using the stored config; and `findWeekIndex` returns the position of the day counted from the first available day.